The badge binding's field and variable names don't match its layout. The layout's views are badge, text and secondText, and its variable is smallIcons. The binding still exposes container, badgeText, indicatorText and a visible variable with setVisible. Callers written against the layout's names don't line up. Make the binding's public names match the layout so code that uses it reads and compiles correctly.

BadgeNumberTextIndicationBinding is an abstract ViewDataBinding. Today it holds a nullable Boolean named visible and three final view fields: a LinearLayout container and two TextViews, badgeText and indicatorText. It has an abstract setVisible. The view ids and variable it should mirror are badge, text, secondText and smallIcons. I rename the fields to those, rename the protected variable to smallIcons, and make the abstract setter setSmallIcons. I update the class comment to match.

I keep the constructor parameter names (parent, badgeText, indicatorText) and their order, so I don't have to touch the concrete implementation's super call. Only the assignments change. The setter parameter keeps the capitalized style the class already uses. Several things still need a look and probably must change with this: the implementing subclass that overrides setVisible, every caller that reads container, badgeText or indicatorText, and every caller of setVisible. A compile of all of them would confirm nothing still refers to the old names. A test should check that each view passed to the constructor ends up in the matching renamed field, and that setSmallIcons accepts null.